The goggles model's layer definition assigns each child part it creates to a local PartDefinition variable, but those variables are never read again. There are six of them: cube_r1, cube_r2, Chestplate, Left_Arm, Left_Leg and Left_Boot. They trigger unused-variable warnings in the IDE and the build, and they hint that later code should be using them. I want that method to add the same parts with the same names, boxes, texture offsets and poses, but without the unused locals. The rendered model must stay exactly as it is.

The layer definition method builds the goggles mesh under the helmet and armor parents. It uses addOrReplaceChild for the two mirrored lens boxes, cube_r1 and cube_r2, and for four empty placeholder parts, Chestplate, Left_Arm, Left_Leg and Left_Boot. Each call's return value goes into a local PartDefinition, and none of those locals is referenced again before the method returns LayerDefinition.create(meshdefinition, 64, 64). The comments already say what these parts are for. The lenses mirror each other in x offset and yaw, and the placeholders hold no boxes and exist only so the constructor's lookups succeed. So the locals do nothing except produce warnings.

The fix is to keep every addOrReplaceChild call exactly as it is and drop the assignment. addOrReplaceChild registers the child on its parent as a side effect, so discarding the returned PartDefinition leaves the mesh unchanged. I also considered deleting the four empty placeholders, since they carry no geometry. That would break the constructor, which looks them up by name, so they stay. Suppressing the warnings with an annotation would leave misleading names in place for no benefit, so I'm not doing that either. The helmet and armor locals are different, because they are used as parents, so they stay as variables.

I need to be careful with cube_r1. Its builder chain ends with mirror(false), followed by the pose argument on a continuation line, so dropping the assignment must not disturb that chain or argument order. I'm not changing any offset, rotation, texOffs value, CubeDeformation or box dimension. Part names keep their odd capitalisation, such as "Chestplate" and "Left_Arm", because the constructor looks them up by these strings and renaming them would make those lookups fail. The comment block above the lenses and the one about the 64 by 64 texture stay accurate. Nothing else needs to change, but I should still check that no other code in the method refers to these local names after the edit. The compiler will catch that anyway.

A useful test would build the layer definition and confirm the mesh root still has helmet and armor children. It should check that helmet has cube_r1 and cube_r2 with their original poses, with yaw -0.3927 and 0.3927 and x offsets 3.5 and -3.5. It should also check that armor still contains the four named empty parts, and that constructing the model from the baked layer succeeds without a missing-part error.